View visibility helpers are scattered across several packages under different names: makeGone in viewgone, showView in viewshow, views and viewutils, hideView elsewhere, and similar helpers in helpers and units. Every file imports a different mix, which makes the code hard to read and easy to get wrong. Callers across the app should use one consistent extensions package with clear show/hide names. Visible behaviour must not change.

This runnable dispatches on a kind number and casts the target to a concrete holder, or to an ObjectAnimator for kind 7. For kinds 3, 4, 5, 6 and 8 it hides the Lottie animation with makeGone and reveals the CTA or add-to-cart text with showView. Those two calls come from two unrelated packages, viewgone and viewshow. Other call sites import the same operations from views, viewutils or helpers, sometimes under other names. The change here is mechanical. I point the imports at extensions.makeGone and extensions.makeVisible, and rename each showView call to makeVisible. The cast targets and the binding fields stay exactly as they are. Kinds 7, 9 and 10 delegate to static helpers and are untouched.

I keep the receiver-style call form this file already uses and don't rewrite anything around it. I'm assuming makeVisible does the same thing showView did here. I still need to confirm that in the extensions package, and check that it offers both the extension form and the function form, since other files call makeVisible(view) and makeGone(view). The other sites, such as the layout-pass listener, the interest card, the fest winner holder and the staggered category adapter, move to the same package in the same sweep. Once every caller has moved, I have to check whether the old packages can be deleted. There is no new logic to test. A compile of the whole module plus a quick UI check that the CTAs reappear after the animation is enough.